When the wallet operator screen is opened for borrowing or repaying, it uses whatever account type the launching link supplies, and falls back to OTC if none is given. Borrow and repay exist only on a margin account, so these actions should always work against the margin account whatever type the link names.

Right now `assetType` in `WalletOperatorActivity` is a lazy value taken straight from the `KEY_TYPE` extra, defaulting to "OTC". The action itself comes in a separate `KEY_ACTION` int extra. So a borrow or repay launch that carries an OTC type, or no type, sends the screen to an account where those operations make no sense. I treat borrow and repay as the action codes at 4 and above. That is probably how the action constants are numbered, but I still need to check them so that no non-margin action sits at 4 or higher and no margin action sits below it.

I could fix each launching link, but callers vary and the rule belongs to the action, not the link. So I make `assetType` return "MARGIN" for those actions, and keep the current `KEY_TYPE`/"OTC" path for everything else. A missing `KEY_ACTION` reads as 0, which keeps the old behaviour. A test should check that action 4 or above with an "OTC" type gives "MARGIN", and that lower actions still pass the type through or fall back to "OTC".